AbstractFileEntry no longer fits the display panel it extends, which now hands out a plain Emulator rather than the older emulator types. Its setEmulator override and its save-file path helper are out of step. File entries should build again and keep putting save files under the parent and node folders.

Today getSaveFile checks the setting and that both parentNode and node are set. It then asks Paths.directory for a folder made from the base location and the parent's name, nests node.getName() inside it, and names the file with SaveStamp.current(). setEmulator takes an EmulatorBase, calls super, clears initThread and passes that save file to em.setSaveFile. DisplayPanel's getEmulator now returns Emulator, so the superclass setter probably takes Emulator as well. If it does, the EmulatorBase signature no longer overrides anything and @Override fails. I change the parameter to Emulator instead of adding a cast or an extra overload, because a second method would leave the panel's own setter unused.

I still need to check that Emulator itself declares setSaveFile. For the path I switch to Paths.join, which joins the base and the parent name the same way. Paths.directory probably no longer exists in that form, so I will look for other callers. Nothing else in the method changes: the guard stays, and so does the stamp-named file. A test should enable the setting with both nodes present and assert two things. The save file sits under the base, then the parent name, then the node name. setEmulator hands exactly that file to the emulator and clears initThread.